Saving a wallpaper from its detail screen only behaves well on the happy path. If the user starts a download and leaves the screen before the image arrives, the late reply should do nothing: no crash, no file written, no count. If the server refuses the image, for example because it does not exist, nothing should be written to the wallpaper folder, the download count should stay the same, and the user should not be told the image was downloaded. These failure paths are common on slow or flaky networks, so they need to work and need tests.

The detail screen test currently covers one successful download. It taps the boom menu row, waits for a JPEG to land in the app's folder, and checks the "image downloaded" toast and that `downloadcount` went up by one. The `boom` helper ends with `Start.waitFor(() -> true)`, which gives the reply essentially no time. That is fine when the next step polls for its own condition, but it cannot express "tap, then leave at once" or "tap, then let any reply arrive and be handled." Nothing checks what happens when the fragment is gone before the callback runs, or when the server answers with an error. The download callback probably assumes the fragment is still attached and that the body holds an image. The fix for that belongs in the fragment and its download handling, and still needs a look there.

For the tests, I take the wait out of `boom` so a tap returns at once. I add a `pause` helper that waits about a second of wall time through `Start.waitFor`, so a reply has a real chance to arrive. That gives each test control over timing. A single fixed delay keeps the helper simple, and the assertions afterwards pin down the outcome rather than the timing.

In the existing test, I tap download again after the first save, call `onBackPressed` right away, and pause. The screen should then be a `HomeFragment` and the folder should still hold exactly one file. That means the late reply found no screen to update and wrote nothing. A second test builds a `WallpaperDetailFragment` by hand, with arguments `wallpaperurl` pointing at a missing image and `wallpaperid` 3. It commits the fragment into `content_frame`, grants permission, taps download and pauses. It then expects three things. The latest toast is still the `allow` string, which probably comes from the permission step, so no success toast followed. The app-name folder under external storage was never created. `downloadcount` is unchanged.

In the fragment, a late callback has to check whether it is still added and bail out if not. An error response has to skip writing the file, reporting success and posting the download stat. Creating the folder should probably wait until the image body is in hand, because the refused case asserts that the folder does not exist at all. These tests need new imports for `Bundle`, `Fragment`, `HomeFragment` and `assertFalse`.